The binding class for the edit-contact dialog does not build. It imports a nested type without its package. It types two listener fields with an unclear class `h`. It reads view-model state through fields and members with unclear names such as `.a`, `k_2.f0`, `r_2`, `c0` and `j_2`, which do not match the real view model or dialog.

The wanted result is a dialog binding that compiles against the real classes. It should behave as intended:
- Name, phone and photo edits update the view model's edit state.
- Cancel closes the dialog.
- Save posts the current contact as "res_contact" under "req_key_contact" and then closes the dialog.

Right now the binding class implements three callback interfaces: ClickCallbackListener, AfterTextChangedCallbackListener and PhotoDataChangedCallbackListener. It builds its listeners from adapter classes. BindingClickListener(4, 9, this) and BindingClickListener(5, 9, this) serve the two buttons. ActionListenerImpl(2, 21, this) and ActionListenerImpl(3, 21, this) serve the text fields, and MultiCallbackAdapter(this, 1) serves the photo chooser. Each adapter routes back into the matching `_internalCallback...` method with a source id. The second number (9 or 21) has an unclear meaning. The text-listener fields are declared as `h`, which is also unclear. The import of `TextViewBindingAdapter.AfterTextChanged` has no package, so the file cannot resolve it.

The state access has the same kind of problem. executeBindings reads `vm.stateEdit` and then casts an unclear member `.a` to MutableStateFlow just to get the value. The callbacks write through `vm.mutableStateEdit`. The photo callback takes the first path with `k_2.f0(head)`. The cancel case types mViews as `r_2` and calls `c0(false, false)`. The save case, on the same mViews field, uses ContactEditDialog, builds `j_2` pairs and reaches the view model through `views.viewModel.getValue()`. None of this lines up with a clear API, and the two button cases even disagree about the type of mViews.

I will drop the adapter classes and the three interfaces. Each listener becomes a lambda that captures its source id directly:
- The buttons call `_internalCallbackOnClick(4, v)` or `(5, v)`.
- The text fields call `_internalCallbackAfterTextChanged(2 or 3, s)`.
- The chooser calls `_internalCallbackOnPhotoDataChanged(1, list)`.

I keep the existing ids, because the switch statements and their comments already depend on them. The adapters only repackaged the same call and carried an extra integer I cannot justify, so a lambda is simpler. With the interfaces gone, the `@Override` markers go as well. The two text fields become typed as TextViewBindingAdapter.AfterTextChanged.

For state, I read through `vm.getState()` and call getValue on the StateFlow directly. I write through `vm.getStateFlow()` as a MutableStateFlow. I take the first photo path with `CollectionsKt.firstOrNull(head)`. Both button cases use ContactEditDialog and `dismiss()`. Save builds kotlin Pair entries from `views.getViewModel().getState().getValue()`.

Some behaviour must stay intact:
- The null checks on mVm and mViews remain.
- The flow registration for local field 0 still runs even when the flow is null.
- The compareAndSet retry loops still rebuild the new state from the value read in the same pass, so a concurrent update is not lost.
- With an empty photo list, firstOrNull yields null, so the contact's photo is cleared rather than the call throwing.

The ContactEditViewModel needs to expose getState and getStateFlow, and ContactEditDialog needs getViewModel. That still needs a look. The sibling bindings (conf default, head and cell) get the same treatment: lambdas in place of MultiCallbackAdapter, CallbackAdapter and ChangeCallbackAdapter, plus getters like getItems and getStateCfg. Any other binding that still uses the old adapters or interfaces will probably need the same pass.

A test should pin down these behaviours:
- Cancel dismisses the dialog and sets no fragment result.
- Save sets a result under "req_key_contact" whose "res_contact" equals the current edit state's contact, then dismisses.
- Text in the source-2 field lands in the contact's name. Source 3 goes to the other field, not swapped.
- A photo change with a non-empty list sets the first path and stores the list as contactHead. An empty list gives a null photo.
- With a null view model, no callback throws.